The dual map fragment's method names don't say what the methods do. The first and second buttons actually zoom, "navigate" actually runs the locate-button check, and the tracking calls hide that they cycle the mode, move the map and refresh the locate icon. Callers should read for what they do, without changing behaviour.

When the location-state callback gets state 0, it calls startLocationTracking(null) on the fragment. It then reads getTrackingMode() back, logs it, and passes the mode to applyTrackingMode and updateTrackingMode. Those names suggest starting tracking and setting a mode. What the calls probably do is cycle the tracking mode, move the map to match that mode, and update the locate icon. The fragment's API is being renamed to match, so this callback has to follow: the cycle request goes through DXDualMapViewFragment.requestTrackingModeCycle(dualMapFragment, null), which takes the fragment as an argument, and the other two calls become locateByMode and updateLocateIcon.

I keep the order the same: cycle, read the mode back, log, locate, then update the icon. The branches for state 1 and above stay as they are. Every other caller changes with it: the zoom buttons, the safe-navigate listener, both tracking-mode callbacks, the page-title setters in the map states, latLngListeners, and the amapFragment and cutoutTop fields. A test should check that state 0 still cycles the mode, then locates and updates the icon using the mode read back, and that no other state does either.